The input-fields view holder no longer compiles against the current atomic UI library. Several of the helpers, view properties, data-class parameters and layout-config fields it relies on have been renamed, and the neighbouring transformers and view items are being moved onto the same naming. I want this view holder brought onto the library's current API. It should still render the title, subtitle, text box and checkbox list, validate input as it does now, and fire the bottom-button click. Until it builds, the screen cannot ship with the rest of the library upgrade.

Right now the view holder binds its title and subtitle through StaticViewBinder.setTitle, with text built by ZTextData.Companion.dataFromText at type 24. It reaches the inner text field through textBoxSnippet.editText.editText, both to read the text for regex validation and to clear it before rebinding. Each checkbox gets a CheckBoxSnippetType4Data built from text and a layoutConfigData using itemPaddingTop and itemPaddingBottom. Every checkbox except the last gets a bottom margin through setItemSpacing(bottomMargin = …).

All of these are the old library spellings. The other files moving at the same time show the same pattern. ZTextData.create now takes type and colorResId. LayoutConfigData uses paddingTop, paddingBottom, paddingStart and paddingEnd. Snippet data classes use titleData and subtitleData. So this is mostly a mechanical rename. Here it means StaticViewBinder.setTextData with ZTextData.Companion.create, the text box's editTextField in place of editText, titleData and titleLayoutConfigData on the checkbox data, and setMarginsRes(bottom = …) for the spacing. I'm keeping the text type at 24 and the same dimen resources, so the visual result should hold. One real addition: the checkbox title config also gets marginStart of sushi_spacing_nano. That is probably meant to match spacing the old config gave implicitly, but I should still check it on a device.

The bottom-button click is the one place where I'm not just renaming. I'll pass null as the second argument to handleInputTypeClickAction instead of snippetData. That means the handler no longer receives the snippet. I need to look at every implementer of the interaction interface to see whether any of them read that argument, because once this lands they will get nothing there.

I'm leaving the surrounding structure alone. The early return on null data stays. The text is still cleared before setData, so a recycled row doesn't show or validate the previous row's input. The LengthFilter is still applied only when both the snippet and maxTextLength are present. The last-checkbox test stays as is: index < size - 1, with size falling back to 0. The validation rules don't change either. Empty input passes, and otherwise the text must be non-blank and match the regex if a pattern is set. The regex is still compiled inside the text-change path on every keystroke.

Beyond this file, the compiler will flag anything else still using the old names. The hideTextData import moving under ViewUtils2 in another file suggests more helpers have been moved into utility objects. I should check that setMarginsRes and the other imports here resolve from com.zomato.ui.atomiclib.utils the way they are written, not from a nested object.

A test should pin down four things. A recycled holder bound with new data starts with an empty field, and validation runs on the new row's text only. The bottom margin goes on every checkbox but the last, and a single checkbox gets none. The maxLength filter is applied only when maxTextLength is set. The button click calls the interaction with the button's click action, and the test should assert what the second argument now is, so any implementer that depended on the snippet data is caught.